Tests that touch the config host and API server each pick where those hosts live on their own. SplashLaunchTest, SplashAdTest and LocalHosts set the URL system properties lazily and in different ways, and one of them uses port 1. The app reads these URLs once per run, so whichever test runs first decides them for everyone. The tests should rely on the test run supplying free ports up front, so every test agrees on them.

SplashLaunchTest has a @BeforeClass that opens two ServerSockets on port 0. It sets syroro.config.url and syroro.api.url to those ports, but only when the run has not already set them, and then closes the sockets. SplashAdTest does the same thing with port 1, and LocalHosts has its own setIfUnset. NetworkConfigLoader.BASE_URL and ApiUrls.BASE_API_URL are static, so the first class to load them fixes the values. After that, a later test's idea of "nothing answers here" may not hold. That is probably even more true once the app starts loading ads at startup. The fix is to drop every per-test fallback and let the run set the properties once, presumably in the build's test configuration. That part still needs a look. I'll make the change there rather than add another shared helper.

This file only loses the @BeforeClass method and the imports it used: BeforeClass, IOException and ServerSocket. The test bodies stay the same. A test should show that the splash launch still reaches its outcome when nothing answers on the configured ports. It should also pass in any order alongside the LocalHosts-based tests.